Many Realm migration steps call a shared helper named `n_2.c` in `androidx.fragment.app`. The name says nothing about what the helper does, so every migration that uses it is hard to read and review. Readers should be able to understand these call sites from the name alone.

The `appUpgradeByModule` list field in `AppConfigMigration` gets its element schema from `n_2.c(dynRealm, "AppUpgrade", appConfigSchema, "appUpgrade", "AppUpgradeByModule")`. The same call shape appears in many other migration steps, always passed straight into `addRealmObjectField` or `addRealmListField`. From the arguments, the helper probably adds an object field named by the fourth argument, with type taken from the second, to the given schema. It then returns the schema looked up by the fifth name. I still need to check its body to confirm this. The sibling helper `TextAndSchemaHelper.addListFieldThenGet` already follows a descriptive naming pattern.

I am renaming the class to `LayoutAndSchemaHelper` and the method to `addObjectFieldThenGet`, matching that sibling, rather than wrapping the old helper in a new one. A wrapper would leave two entry points. Behaviour and argument order stay exactly the same. Every caller has to be updated, including those that use the fully qualified name rather than an import. A compile of all migration steps should confirm the rename. A migration test from an old schema version should show that `appUpgradeByModule` and the linked classes still end up in the schema.